In the world list adapter, the loop that sets up each storage icon uses two cryptic local names, `ec` and `bcol1`. One is whether the storage has any backups and the other is the icon's background colour. The rest of the code uses Slovak names (for example `zalohy`, `internalIkona`, `vyzeleneme`), and these two stand out as unreadable. Please give them descriptive names in the same style so the enable and colour logic reads at a glance. Behaviour must stay exactly the same.

Inside `s.zalohy.forEach`, the code computes two values per storage entry. The first is `ec`, which is `it.value.backupy.isNotEmpty()`. The second is `bcol1`, which is `Color.GREEN` when `it.value.newestTime` equals `s.newestTime`, and another colour otherwise. A `when` on `it.key` then applies both values to one of five icons: `internalIkona`, `sdcardIkona`, `otgIkona`, `googleIkona` or `dropboxIkona`. The `else` branch does nothing. The code works, but `ec` and `bcol1` give no hint of their meaning. Someone reading the `isEnabled` assignments has to scroll back to learn what is being checked.

I rename them to `maZalohy` ("has backups") and `farba` ("colour"). These match the Slovak vocabulary already used around them. I considered English names instead, but that would mix languages inside one block. I also considered folding the shared `isEnabled` and background-colour calls into a helper that takes the icon. That would be a bigger refactor than asked, so I keep the scope to the names. Every use inside the five branches gets the new names. Both values are block-local to the lambda, so nothing outside this loop can refer to them.

Nothing observable should change. The condition, the colours and the mapping from `Cloudy.EXTERNAL` to `internalIkona` all stay as they are, odd as that last mapping looks. A test, if one exists, should still pin two things. An icon for a storage with no backups stays disabled. Two storages whose newest time ties with `s.newestTime` both turn green.